Several deep-link and push-notification jumps misbehave when nobody is logged in or when the link carries extra parameters. Opening a live-room target (type 4) while logged out still launches the live room. Opening the followers/fans link while logged out crashes, because it reads fields from a missing user. The real-name-auth link only recognises its status when `status` is the last thing in the URL. The wanted behaviour: logged-out users see a "请登录" prompt instead of entering the live room, the followers link does nothing rather than crashing, and the real-name-auth status is read correctly wherever it appears in the query.

When the response data has type 4, the code resets `LiveState` and starts `LiveMemberActy` without checking for a user. I add a check on `getCurrentUser()` before that: if it returns null, I show "请登录" through `ToastUtils2.showToastDirect` and return, so `LiveState` is left alone. A redirect to a login screen is another option, but nothing nearby does that, so a toast keeps the change small. I still need to check whether anything after the return in that callback expects to run.

In the `/user-followers` branch, the user is fetched inside the `consultId` check and then used at once to build the `string_data` extra from `getuId`, `getFollowingNum` and `getFansNum`. A logged-out session therefore throws a null dereference. I move the fetch ahead of the check and require both a non-blank `consultId` and a non-null user, so that case simply skips the jump.

In `/real-name-auth`, `url.split("status=")` takes everything after the marker. A link such as `status=1&x=y` therefore yields "1&x=y" and matches none of the cases. Calling `uri.getQueryParameter("status")` returns only the value. Comparing against constant literals with `"1".equals(status)` also copes with a missing parameter, which comes back as null. The branches keep their meaning: 1 opens `AboutActy`, and 2 or 3 opens `CheckChooseActivity` with `jumpSource`.

Tests should cover four cases. A type-4 response with no user shows the toast and starts no activity. The followers link with no user does not crash and starts nothing. `status=2&foo=bar` routes to `CheckChooseActivity`. A link with no status routes nowhere.